The news item screen, now back among the audience dialogs, needs a type label on its meta line: the item's kind as the server names it ("news", "event", ...) with its first letter in upper case. The helper that produces this label does not exist yet, so the screen cannot show it.

The class holding the app's merged functions currently has only some of its members written: the news list's `v`, which delegates to NewsList.newsList, the notification question, and a few others. The header comment keeps track of which named members are still missing. `showFlightDetails` is moving back into the audience dialogs and looks items up in NewsRepository. Its meta line probably calls this class for the kind label, so the label belongs here under the name that caller uses, not inline in the Kotlin screen. I'll also update the header comment to note that the member now lives in this file.

The rule is small. A null or empty kind gives null, meaning no label. Otherwise I upper-case the first char with Character.toUpperCase and append the rest unchanged. A one-letter kind still works, because substring(1) returns an empty string. A test should pin down that "news" becomes "News", "event" becomes "Event", "e" becomes "E", and that both "" and null give null.